The main screen gets stuck or crashes in three cases. If the promo request fails, it stays on the spinner and the error only reaches the log. If the promo arrives with no images, it breaks before the live-stream button is wired up. If an ad link opens a URL no installed app can handle, it crashes. In all three cases the user should get a working screen or a visible message. The tests should pin this behaviour down.

Today onFailure only logs t.localizedMessage, so progrssBar stays visible and the user sits on the splash for good. The existing test even asserts that. In the success path, promoDate.promoImages!!.data!![0] throws inside the callback when the list is null or empty, so goBtn never gets its click listener. WebClient.shouldOverrideUrlLoading calls startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when nothing resolves the URL, for example a market:// link on a TV with no store.

The fix has three parts. On failure I hide the progress bar and show the same localized message in a Toast. For the image I take firstOrNull with a fallback to PromoImage(null), so the rest of the flow still runs. I keep this rather than guarding the whole block, because the live stream doesn't depend on the image. Around startActivity I catch ActivityNotFoundException and still return true, so the WebView stays on the ad. I'm rewriting the failure test to expect GONE and a toast that matches the logged message. I'm adding a test that empties the image array and then checks the screen is still revealed. I'm also adding a check that, with checkActivities on, an unresolvable market URL returns true instead of throwing.